The notification entity keeps the row's database identifier in a field called iconResId. The column behind it is "id", and that value is the key used when notifications are deleted, so the name is wrong. Anyone reading or calling the code would assume it holds an icon drawable resource. That invites bugs such as passing the row key to an image loader, or treating a real icon id as a key. The field, constructor parameter and every use of it should be named for what they are, the notification's id. Stored data and database behaviour must not change.

Right now NotificationItemEntity exposes a public int iconResId, and the DAO implementation treats it as the primary identifier. The insert adapter binds value.iconResId at parameter 5, between package_name and is_checked. The deletion statement binds iconResId as its only parameter. All three query paths look up the column named "id" and read it into a local named _tmpIconResId. The batch delete loop also binds entity.iconResId before each executeUpdateDelete. So the data flow is already correct. Only the name is wrong.

The mismatch is the cause of the confusion. The SQL side already says "id", so the Java side is the one out of step. The cursor index variable, _cursorIndexOfIconResId, pairs an icon-sounding name with getColumnIndexOrThrow(_cursor, "id"), which shows plainly that the two disagree.

I'll rename rather than add. Adding a separate id field and keeping iconResId would leave two fields for one column. Keeping iconResId as an alias would make readers wonder which one the DAO trusts. The column name stays "id", so the schema does not move and no migration or version bump is needed. Bound positions and the constructor's parameter order stay the same too: name, text, postTime, packageName, then the int, then isChecked. I'm renaming the field, the constructor parameter, the cursor index variable and the temporary local so they all agree.

In this file, every place that touches the field has to change together. That covers the insert binding, the deletion adapter's bind, the three cursor-mapping blocks and the batch delete loop. If any one still refers to iconResId, compilation fails, and that is a useful check. In the entity itself, the constructor assignment and toString need updating. toString currently appends the value after an empty string with no label. I'm only swapping the field there and not reformatting the output in this pass. The entity also has code between the constructor and toString, probably equals and hashCode. That still needs a look in case it reads the old field.

Beyond these two classes, other code probably reads iconResId: adapters, view binders, or whatever builds entities from posted notifications. I need to search for every reference. Each one has to be checked for whether it really meant the row id or was treating the value as a drawable. A caller that passed it to an image API was likely already wrong, and the new name will make that obvious. The rename only changes the name, so such a caller needs its own follow-up rather than a silent carry-over.

A test should pin down that behaviour is unchanged. Inserting an entity with a known id and reading it back through each query method should return the same id and the same other fields. Deleting a list of entities should remove exactly the rows whose ids match and leave the rest. An in-memory Room database is enough for this. A small check that the constructor maps its fifth argument onto the id field would guard the ordering as well.